The parameter of HttpDnsManager.getAddrByName that carries the lookup timeout is named "timerOut". That name is a misspelling and makes the API confusing to read. It should read as "timeout" everywhere it appears in the method. Callers and behaviour must stay exactly the same.

getAddrByName takes an int named timerOut. If it is zero or less, the method replaces it with ConfigManager.getTimeout(), then hands it to the DnsLookupTask constructor. The odd spelling suggests a timer rather than a duration and reads as a typo. Renaming the parameter to timeout is purely local. Java callers pass arguments by position, so no call site needs to change. I am not adding an overload or deprecating anything, because the method signature types stay the same. I need to rename the parameter in the signature, in the fallback assignment, and in the argument passed to DnsLookupTask. The fallback for values of zero or less stays exactly as it is.

Alongside this, DefaultReporter's static name field "b" can be initialized inline instead of in a static block. The value and its load-time initialization stay the same. Tests should only confirm that non-positive timeouts still fall back to the configured value and that positive ones pass through unchanged.